The video cache's hook for naming cached files is typed and named as a "channel store", which is misleading: callers think it stores channels, when it only decides the file name a URL is cached under. Anyone wanting custom cache file names has to find and implement a channel-store type to do it. The public static field and its setter should be typed and named for what they are, a file name generator, matching the existing clearFileNameGenerator and the builder's setFileNameGenerator, with no change to caching behaviour or to which files clearCache removes.

Today ProxyVideoCache holds a public static channelStore of type ChannelStore and exposes setChannelStore to assign it. When it is non-null, both createProxyCache and createProxyCacheInDir pass it to builder.setFileNameGenerator, and clearCache uses it, falling back to a fresh DefaultFileNameGenerator, to work out the file name for a URL before removing the cached file. So the object's only job here is to generate file names, yet its type, field and setter all say "channel store". The class already has clearFileNameGenerator, which nulls the same field, so the naming is inconsistent within the class.

The cause is the type choice: the field is declared as ChannelStore when what the builder takes, and what clearCache calls generate on, is a file name generator. I plan to import FileNameGenerator from the same package instead of ChannelStore, retype the field as FileNameGenerator and rename it fileNameGenerator, and rename the setter to setFileNameGenerator. I could keep the old field and setter as deprecated aliases, but two public statics for one setting would let callers set one and clear the other, and clearFileNameGenerator already expects a single field, so I prefer one name. In clearCache the local variable currently named fileNameGenerator would shadow the renamed field, so I rename the local to generator; the ternary and the generate(url) call stay the same otherwise.

Behaviour has to stay identical. The null checks before builder.setFileNameGenerator remain, so without a generator the builder keeps its own default. clearCache must still use the same generator that named the files, otherwise the computed paths will not match and stale files survive; the comment there already says this, and the fallback to DefaultFileNameGenerator stays. DefaultFileNameGenerator must be assignable to FileNameGenerator for the ternary to compile, which I still need to confirm. I also update the javadoc on the field and the inline comment in createProxyCacheInDir so they speak of the file name generator.

Because the field and setter are public, every caller of setChannelStore or reader of channelStore elsewhere in the project needs to move to the new names, and any class that implemented ChannelStore purely to name files probably has to implement FileNameGenerator instead. Those need a search across the project before this compiles.

A test should set a custom generator through setFileNameGenerator, build a cache, and check that the cached file uses that generator's name; then call clearCache for the URL and check the file and its partial download are gone. After clearFileNameGenerator, a new cache and clearCache should both fall back to the default naming.